The dependency provider builds its objects from component fields with numbered names such as localDataSource1 through localDataSource4, remoteSource2 and remoteRepository2. From a call like new WordListSync(localDataSource3, localWordSource, localDataSource4, wordApi), nobody can tell which store is the user data source and which is the preferences store. A wrong argument would be easy to write and hard to spot in review. I want each of these fields to carry a name that says what it holds, with the same name used wherever it appears. What each binding builds and passes along should stay exactly as it is.

The provider is a large switch over binding indices. Each case builds one object by calling get() on fields of the component. Most of those fields already have names that describe them, such as wordApi, httpClient, vocabRepository and settingService. A handful do not. localDataSource3 feeds WordListSync, WordRepository, RemoteLocalRepository, RemoteRepository and UserRepository. In the network-dependencies case it is assigned to a local of type UserLocalDataSource, so it is the user data source. localDataSource2 is assigned to a local of type AppSettings in that same case. localDataSource4 goes into WordListSync, VocabRepository and RemoteWordRepository. localDataSource1 appears only in DataRepository. remoteSource2 sits beside the user data source in RemoteRepository, and remoteRepository2 backs about ten word use cases near the end of the switch.

The problem is only in the names. A numeric suffix says the field was the third or fourth of its kind, not what it is. Several constructors take two or three of these sources next to each other. UserRepository, for example, receives localDataSource3 and then localDataSource2, and swapping the two would not stand out on reading. The types at the declarations probably make the difference clear, but a reader of the call sites should not have to look them up.

I will name each field after what it holds. localDataSource3 becomes userLocalDataSource and localDataSource2 becomes appSettings, matching the types the network case already shows. localDataSource1 becomes speakingStateRepository. localDataSource4 becomes zalbeTroPrefs; that name is unclear to me, but it lines up with the existing LoadZalbeTroCountUseCase binding, so I keep that vocabulary. remoteSource2 becomes shopApi, which fits the ShopApi binding that follows RemoteRepository. remoteRepository2 becomes remoteWordListRepository. I considered renaming the locals in the network case to match as well. I am leaving them alone because they already read well and the goal is the component fields.

This is a pure rename, so every case has to pass the same provider as before, in the same argument position. The risk is mixing two fields up while renaming. localDataSource3 and localDataSource4 both reach WordListSync, and localDataSource2 and localDataSource3 both reach UserRepository. Those calls deserve a careful second read after the change, checking that the argument order is untouched.

More than this file has to follow. The field declarations on the component and the places where those providers are assigned need the same new names, or this file will not compile. The coroutine continuation classes (FilterContinuation, ImportContinuation and TransformContinuation) name their RemoteWordListRepository constructor parameter remoteRepository2. I will rename that parameter to remoteWordListRepository so the old name does not linger, although it has no effect on behaviour. I also still need to search for any other reference to the old names, such as logging, comments or reflective lookups.

A test should show that wiring is unchanged. The first check is that the component compiles. Beyond that, for the bindings that take several sources, a test can resolve the object and confirm it holds the same instances that the component hands out for the user data source, the app settings and the prefs store. UserRepository and WordListSync are the cases where a swapped argument would otherwise go unnoticed. The existing tests for the word use cases and for DataRepository should keep passing without edits.